The class that owns the main canvas, runs its own thread and carries key state, soft-key bars, panels and chat messages is named Session, and its methods have vague names. That makes it easy to confuse with the network session and slows anyone reading the code. It should be renamed, with clearer method names, everywhere it is used, and behaviour must not change.

Right now the MIDlet entry point builds a Session alongside GameState and PacketSender, starts it on its own Thread, and then makes it the canvas through ScreenManager.setCanvas. startApp calls showNotify on it when ScreenManager.started is false, and pauseApp calls hideNotify. Other code also reaches into it. PacketSender calls setActive and showMessage, PuzzlePanel and InfoScreen call drawing and key-query helpers, and there is a separate ServerSession, so "session" is ambiguous. I am renaming the class to ChatManager throughout. In the same pass I am giving its members and the ScreenManager calls clearer names, for example setState or showScreen become setScreen and setCanvas becomes setCurrent.

This is a pure rename. In this file the construction order, the thread start, the order of setting screen state 1 and login state 0, and the showNotify and hideNotify calls all stay exactly as they are. Every caller in the other files has to move to the new names together, otherwise the build breaks. The lifecycle callbacks probably also need a quick check against the platform's canvas contract. A test only needs to confirm that the project compiles and that startup, pause and resume still reach the login screen as they do now.